The ConversationUpdatedEvent Thrift struct calls the Thrift runtime through one- and two-letter method and field names: EncodingUtils.a and b, TProtocol.F, j, l, m, k, t, c, d, and TField.b and c. These names probably do not match the Thrift library the project builds against, and they make the serialisation code very hard to read or check. The class should use the library's ordinary, readable API. Its behaviour must stay exactly the same: the same wire format for the standard and tuple schemes, the same field-presence tracking and the same required-field check.

Today the struct goes through the Thrift runtime with names whose meaning is unclear. The presence helpers are EncodingUtils.b and a. The read and write entry points look up a scheme factory with iprot.F() and call b() on it, then b or a on the scheme. The standard scheme reads with j, l, m and k, checks schemeField.b as the type and schemeField.c as the id, and reads the bool with t. The writer ends fields and the struct with c, d and b. The other struct classes moving together here use the same single-letter forms and are being moved to the descriptive names. So the fix is to speak the library's own vocabulary: clearBit, testBit, getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readBool, writeFieldEnd, writeFieldStop and writeStructEnd, plus TField.type and TField.id.

The scheme factories need more care than a plain rename. Each factory has a no-argument getScheme that returns the concrete scheme type, and a b() that returns IScheme and delegates to it. Once the interface method is called getScheme, two no-argument getScheme methods with different return types would clash. I rename the concrete one to createScheme and have getScheme return createScheme(). That keeps the split between the typed constructor and the interface method. I also considered dropping the helper and returning the new scheme straight from getScheme. I keep the two-method shape because it matches the sibling classes being changed alongside, and it keeps them all alike.

In the standard scheme, the TBase-typed a and b overloads become write and read, and they cast and forward to the ConversationUpdatedEvent-typed read and write. The cast matters: it makes the call pick the struct-typed overload and not recurse into itself. For the tuple scheme, a and b become write and read taking ConversationUpdatedEvent directly. It still needs a look whether TupleScheme in our Thrift version expects TBase-typed overrides there, as the standard scheme has. If it does, the tuple methods would need matching overloads to actually be dispatched.

None of the logic changes. The tuple form still writes conversationId and then the bool, in that fixed order with no presence flags, and reading still marks both fields as set unconditionally. The standard reader still matches id 1 against type code 12 and id 2 against type code 2. A known id with the wrong type, and any unknown id, still goes to TProtocolUtil.skip with the field's type, so the fields after it can still be read. The presence check on participantsChange still runs after the loop, because fields may arrive in any order. The writer still skips conversationId when it is null and always writes participantsChange. Each translation has to be one-for-one. In particular, schemeField.b maps to type and c maps to id, not the other way round. Swapping them would silently misroute every field.

Beyond this class, the other generated structs using the same forms are moving in step: FeedLookupFromExisting, FeedBackground, GetUserTopicCommentsResponse and probably more. The Gson calls in FeedBackground move to getAsJsonObject, get, isJsonNull, getAsBoolean and getAsString as well. Any hand-written code that calls the old factory getScheme for the concrete type would now need createScheme, so that is worth a search.

Tests should round-trip a ConversationUpdatedEvent through a standard-scheme protocol and through TTupleProtocol, and compare the result to the original. A standard-scheme test should insert an unknown field id and check that it is skipped while both known fields are still read. Another should send field 2 with a non-bool type and check that the field stays unset and the check after the loop fires. Finally, unsetParticipantsChange followed by isSetParticipantsChange should return false, and setting it again should return true.